In onActivityResult, the result that carries the "isCheckAll" flag from the tag sub-screen is matched against a bare literal request code of 2. Nothing ties that number to the screen that produces the result. The check should use a shared named value so that the sender and receiver cannot drift apart and the intent is clear to readers.

Today onActivityResult returns early when data is null. It treats REQUSET as the chosen-tag-list result and passes those types to mAdapter.resultData. Separately, when requestCode equals the literal 2, it reads the "isCheckAll" boolean and calls mAdapter.resultTagData. The comment also says "REQUSET (1)" and "code 2", which repeats the magic numbers. If anyone renumbers one side, the check fails silently and the adapter never learns whether all tags were checked.

I'll compare against TagSubActivity.REQUEST_CODE_TAG_SUB and reword the comment so it names both codes instead of numbers. That constant probably needs to exist on TagSubActivity with the value 2. The startActivityForResult call that launches TagSubActivity should also use it; that still needs a look. I'm leaving REQUSET's name and value untouched. A test should confirm that returning from TagSubActivity still reaches resultTagData with the right flag.